When a coroutine calling one of our suspend network wrappers is cancelled, the catch-all `catch (e: Exception)` swallows the cancellation. It logs it and returns a NetworkError failure. Cancellation should propagate instead, so cancelled screens stop cleanly and don't surface bogus network failures.

In RefundReasonsContinuation, the try block calls the repository. Failures are mapped in stages: an IOException becomes a NetworkError failure carrying its message or the fixed fallback text. Everything else falls into the final `catch (e: Exception)`, which logs through AppLogger3.d and returns a NetworkError failure with a null message. CancellationException is an IllegalStateException, so it is not an IOException and reaches that last handler. The coroutine then keeps running as if the call had simply failed, and callers react to a cancellation as if it were a network error.

The smallest fix is a dedicated `catch (e: CancellationException)` that rethrows, placed just before the generic handler. Checking the exception type inside the generic handler would work too, but a separate catch keeps each handler single-purpose. Its position matters: it must come before `Exception`, and since it is not an IOException it does not conflict with the IOException clause. I import kotlin.coroutines.cancellation.CancellationException.

The same pattern is repeated in the other wrappers, including GetPromoteJob, SearchTrendContinuation and the repository extension functions, so each needs the same clause. A test should cancel a call that is suspended inside the repository. It should assert that the cancellation propagates and that no Failure comes back. It should also check that an ordinary runtime exception still maps to NetworkError with a null message.